When a user edits their settings and saves, the sync sends what is already stored in preferences rather than the values just entered, so recent edits can be lost or sent late. Saving should always sync exactly what is on screen.

Right now SaveSettingsTask hides the keyboard in onPreExecute, shows the progress dialog, and then on the worker thread builds a SettingsSync from the activity and calls fetchSettings. SettingsSync reads the preferences, but nothing in this flow writes the edited form values there first. The sync therefore works from whatever was stored earlier. I'll call activity.saveSettings() in onPreExecute, after hideKeyboard and before the dialog goes up. That runs on the UI thread, where reading the views belongs, and it finishes before doInBackground starts. Putting the call inside doInBackground would touch views from the worker thread, so I don't.

The activity's language flag is also being renamed from englishLanguage to multilingual. The SettingsSync constructor call here has to follow, and so does ErrorHelpClickListener. Any other readers of the old field still need a look. A test should check two things: values edited just before saving reach SettingsSync, and the flag passed to it matches activity.multilingual.